The Nearby activity crashes when an error message, a back request or a dialog button click arrives while the home fragment has not been created or is gone. In that state, errors should appear immediately, and back or button handling should finish normally without touching the snapshot. This prevents crashes during early startup or teardown.

Right now, displayErrorFromMessageError calls mHomeFragment.isVisible() unconditionally, and onRequestBack and onButtonClick call mHomeFragment.hideSnapshot() after their super calls. The comments even say mHomeFragment must be non-null, but nothing enforces that. Probably these callbacks can fire before the fragment is attached or after it is released, and then they throw a NullPointerException. I am choosing a null check at each use over trying to guarantee the field is always set. The lifecycle timing is not something I control here, and the fallbacks are obvious. When there is no fragment, there is no snapshot to prepare, so the error goes straight to the else branch and is shown at once.

Back and button handling still run super first. Hiding the snapshot then only happens when the fragment exists. I'll update the comments to describe the null case instead of asserting non-null. Tests should cover three things with mHomeFragment null. An error is displayed immediately and not stored in mMessageError. onRequestBack and onButtonClick complete without crashing. The non-null visible path must still defer the error and call prepareSnapshot.